The paged-list fragment base class, like several other list fragments, builds on a base type whose name and lifecycle hooks are opaque: h_2, a(Bundle), d() and aB(). That makes these screens hard to read and maintain, and harder to use with the MVP framework's documented API. I want them to extend the framework's XFragment and use its readable hooks, with no change to list setup, layout choice, refresh or load-more.

Today BasePageFragment extends h_2<P> and overrides a(Bundle), which sets up the recycler view before the first load, and d(), which returns getListLayoutId() when it is positive and otherwise fragment_refresh_list. Pull-to-refresh and load-more go through aB() to the presenter's refresh() and loadMore(). The logic is fine. The problem is that none of these names say what they are, so every subclass author has to guess which hook is init, which gives the layout and which returns the presenter. The xdroidmvp XFragment probably exposes the same contract as initData, getLayoutId and getP, so I'll switch the superclass and rename the overrides, keeping the bodies as they are. The @Override annotations will make the compiler flag any hook I map wrongly, which is better than adding wrapper methods with clearer names on top of h_2.

This can't be done for one class alone. PaperListFragment, ReferralFragment and both AllCaseFragment classes extend h_2 too. They need the same switch, plus newP for presenter creation and bindToLifecycle and context where they use l() and b. Subclasses of BasePageFragment that override a or d also probably need a look. A test should show three things: a subclass returning 0 from getListLayoutId still inflates the default layout, initRecyclerView still runs before the first load, and refresh and load-more still reach the presenter.